In Envelope and the other protobuf message classes, the names make the serialization code hard to read. The writeTo stream parameter is called parame, and the cached flag in isInitialized is read into a local called byte1 or byte0. Readers need descriptive names to check that writeTo matches getSerializedSize. Behaviour must stay exactly the same.

In Envelope, writeTo calls getSerializedSize first to fill the memo. It then writes name, value, count and extra to a CodedOutputStream called parame, each guarded by its bit in bitField. isInitialized copies memoizedIsInitialized into a local byte1. If that is not -1, it returns whether it equals 1. Otherwise it stores 1 and returns true. Nothing here is broken. The names parame and byte1 are unclear, though, and the comment asks readers to compare the fields written against getSerializedSize. Meaningful names make that check easier.

I am renaming only: the parameter becomes output and the local becomes isInitialized. I am not collapsing isInitialized to a bare return true. Keeping the memo read and write keeps its behaviour identical, and that matters more than brevity in a rename. The same two renames apply to Tag, SpanInfo and TraceInfo. In Frame, Heartbeat, AliasTagRecord and Metrics, only the byte0 local in isInitialized changes. Field numbers, guards and write order stay untouched. No new test is needed. Existing round-trip serialization tests should still pass with identical bytes.